CrossingDetailsActivity has collected clutter that makes it harder to read and maintain. The startup log line still names DisplayCrossingActivity, which is misleading when reading logs. The JSON parsing helper's name has a typo. An intent variable is never used. Casts around findViewById and the Pair contents are redundant. A variable is named url1. The error callback decodes a response body and then throws the result away. I want this cleaned up without changing any user-visible behaviour: same screens, same toasts, same error text, same network handling.

This activity builds the crossing details screen. onCreate reads the extras bundle, and loadViews runs from onCreate and again from onResume. loadViews fills the attribute rows and sets up the records, email and ENS list views. The code works, but several spots are noise. The println in onCreate prints "DisplayCrossingActivity onCreate", which is a different class name and will confuse anyone grepping logs. Right after it, a local `Intent intent = getIntent();` is assigned and never used. The code reads the bundle from `this.getIntent().getExtras()` directly instead.

The Volley error listener for the inventory report is the largest dead part. It logs the message and calls setTextError. Then it checks that `error` and `error.networkResponse` are not null, builds a statusCode string, and decodes the body into errorMessage inside a try that catches UnsupportedEncodingException. Neither value is ever used. I'll delete that whole block and keep the log line and the setTextError call, so the user still sees "Errors happened or no report available." With that catch gone, the UnsupportedEncodingException import has no other use I'm aware of, so it goes too. I could instead surface the status code or body to the user, but that changes behaviour, and this task is a tidy-up only.

The parsing helper is spelled parseJsonObjectRespone. I'll rename it to parseJsonObjectResponse. It's private, so the only places to change are the declaration and its one caller in the onResponse callback. Nothing outside the class can depend on it. In the HTTPS download path, url1 becomes fileUrl so it says what it holds. The http-to-https rewrite, the HttpsURLConnection cast and the socket factory setup stay exactly as they are, including the documented case where a non-http scheme fails the cast and lands in the generic catch.

For the casts: the findViewById calls cast to LinearLayout, TextView and ListView. Those casts are only redundant if the project compiles against an SDK where findViewById is generic. That's probably true given how the rest of the project is set up, but I should confirm the compile SDK is 26 or higher before relying on it. The attribute loop iterates raw `Pair` and casts getLeft and getRight to String. The field is filled with `new Pair<String, String>` in buildSource, so typing the loop variable as `Pair<String, String>` removes those casts. That depends on `attributes` being declared with that element type, which I need to check in the field declaration. In buildSource, the `(String)` cast on `attributeMap.get("CROSSING")` is unneeded because the map is `Map<String, String>`. The doubled parentheses around the "#N\\\\A" literal add nothing, and the literal itself must stay byte-for-byte the same.

I'll leave `Map<String, List<Pair>>` with its raw Pair alone. It flows into the intent extras for InventoryRecordActivity, and tightening that type would reach beyond this file's cleanup. The same goes for the attributesLayout.removeAllViews() call that prevents duplicate rows on resume: it stays.

Since the behaviour shouldn't change, I'm mainly relying on the compiler here. A useful check is opening a crossing and confirming three things: the attribute rows appear once after backgrounding and resuming, tapping the inventory record still opens InventoryRecordActivity with parsed data, and a failing report request still shows the same error text. It would also be worth running a search to confirm no other reference to the old method name or to UnsupportedEncodingException remains in the file.